When a user enters an invalid key, the key dialog stays open and its error text reads "This key is not valid.", but nothing confirms the message is actually visible. The user must see this error, so the test should check that too.

Today the test confirms three things after an invalid key. The dialog is still showing, the error TextView's text equals "This key is not valid.", and carol's products array on the server is still empty. Text can be set on a view that is GONE or INVISIBLE, so this test would pass even if the user never saw the error. Elsewhere in the app, views are filled in and then hidden by a later visibility call, such as share buttons and a smiles row. That makes me want to rule out the same thing here. Whether anything in the key dialog's code hides the error view still needs a look.

I keep the existing text check and add an assertion that the error view's visibility equals View.VISIBLE. This needs the View import. I pull the view into a local so both checks use the same findViewById result, rather than looking it up and casting twice. The dialog-showing check and the server products check stay as they are.